When collection starts after the permission request, the Bluetooth choice still asks registerReceiverWrapper whether the permissions are held. The view model now gets its dependencies through a permission checker. The decision to use Bluetooth should come from that checker and still require an enabled adapter.

In StartCollectingBlock, once permissionRequested is true, useBluetooth is computed from settingsScreenViewModel.registerReceiverWrapper.hasPermissions(activity) together with SettingsScreenViewModel.isBluetoothEnabled(activity). That value is then passed to selectUseBluetooth, the location saver is started, and the startCollecting coroutine is launched. The view model now exposes a permissionChecker field, which the new builder injects. BluetoothPermissionResultHandler is also moving to permissionChecker.hasAllPermissions for its check on the activity result. This block should use the same source so that both paths agree on what "has permissions" means.

I will change only the permission half of the expression to permissionChecker.hasAllPermissions(activity). The adapter check, the permissionRequested gate and the launch arguments stay as they are. It is worth checking whether registerReceiverWrapper is still used anywhere else. A test should pin down that useBluetooth is true only when the checker reports all permissions and the adapter is enabled. It should also pin down that nothing is selected when permissionRequested is false.